MainApplication is reached through a grab-bag of accessor names: instance(), n().a(...), getServices(), serviceManager(), getServiceManager(), getAppService(), channelId. That makes call sites hard to read and search. Every caller should use one consistent, readable way to get the application and its services.

In UserCommentFragment, onAttach and onDetach reach the application context through MainApplication.instance() to register and unregister the comment-refresh receiver on LocalBroadcastManager. The reply-click path reaches it the same way to fetch the AccountDelegate via getService(ServiceKeys.accountKey). Other classes use other forms for the same job. AccountActivity uses n().a(...). WeikeListActivity uses getServices(). ScanResultFragment uses serviceManager(). InnerCoursePresenter uses getServiceManager(). MainActivityLifecycleListener uses getAppService. PushInitializer reads channelId. MainActivityLifecycleListener already calls getInstance(), so I standardise on getInstance().getService(...) and .channel everywhere rather than keeping several aliases alive.

This is a pure rename at each call site. The receiver still registers and unregisters on the same application context, and the nullable AccountDelegate cast behaves as before. Every other caller of the old accessors across the project still needs a look so nothing breaks. I also need to confirm that MainApplication exposes getInstance, getService and channel with the same semantics as the old names. A compile of the whole project is the main check. A quick run should confirm that comment refresh broadcasts still arrive after attach.